SurePCLoginActivity, like several other activities, extends a base class that is imported only as the single-letter name `c` from the appcompat package. That name is unclear and likely does not resolve against the standard support library. The activity should extend the normal appcompat activity class so the code is readable and compiles.

SurePCLoginActivity imports `android.support.v7.app.c` and extends `c`, implementing View.OnClickListener. Its class body uses the usual activity behaviour, with fields like the ProgressDialog and back ImageButton, so the intended parent is clearly the support library's AppCompatActivity. The cryptic name gives readers no clue to that. It probably also breaks the build against a normal appcompat dependency.

The fix is to import AppCompatActivity and extend it directly. Adding a local alias or wrapper class would only keep the obscure name around. The same rename is needed across the other activities that extend `c`. Some of them also call opaque helpers such as `a_2.b` and `b_2.a_2`, which must become ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder. This file still needs a look for similar helper calls further down. A test should confirm the activity compiles and launches with the appcompat theme, and that its click handling and progress dialog still work.